IconsAndFonts.getFont reads the font from the FontRegistry before checking whether the id is registered. For an unknown id it fetches the registry's default font, throws it away, and reads again after registering. The read-then-overwrite flow is confusing and does redundant work. Wanted: a single, clearly ordered lookup with identical results.

Right now getFont calls fontRegistry.get(id) first. For an id with no value yet, that returns the registry's default font. If hasValueFor(id) is false, the method reads FontData from the preference store under the same key, registers it, and calls get again to replace the earlier value. The first read is only ever useful when the id is already registered. Even then it happens before the check, so the reader has to keep two paths in mind, and the explanatory comment exists mainly to justify the ordering.

I'll drop the early read and the reassignment. The method will register when needed and then return fontRegistry.get(id) once. The behavior is the same in both branches. Another IconsAndFonts getFont has the same pattern, so I'll change it too. A test should check that an unregistered id returns the font from preference data, and that an already-registered id returns the registry's existing font.